The voter fetch in the repository swallows server errors and gives back only a single voter. Failures resume as null, so callers cannot tell a network or server error from an empty result. Whole batches of profiles get reduced to one item. The fetch should return the full list of profiles for both SEARCH and the "you liked" kind, and it should surface failures as a thrown TaborErrorException.

Right now fetchVoters builds an anonymous VoteListener in each branch. It resumes the continuation with one SympathyVoteUser from onVoterLoaded, and with null from onFailure. The callbacks themselves already produce a whole list, command.profileList, and they wrap failures in TaborErrorException. But they take odd holder types: SympathyVoteCallback takes an ApiHolder and uses .api, and SympathyListCallback takes a SympathyListRequest and uses .continuation. So the listener layer is both lossy and mismatched with what the callbacks actually do. Rather than keep an adapter and invent an error-carrying listener, I'll pass the coroutine continuation straight into both callbacks as a Continuation of List<SympathyVoteUser>. The callbacks then resume with success or failure directly.

The return type becomes List<SympathyVoteUser>, non-null. The KDoc must say failures are thrown. Callers that checked for null probably need a look and should now catch TaborErrorException. profileId still matters only for SEARCH. Each callback path must resume exactly once. Tests should pin down that both kinds return the full server list, that onFailure throws TaborErrorException carrying the error, and that SEARCH passes profileId and LOADING_COUNT to the command.